When a user multi-selects songs and taps download, the storage-permission confirmation has two paths: the direct one, which starts the download at once, and the confirm one, which runs after the dialog. The confirm path uses different metadata conversion helpers from the direct path, so it is out of step with the direct path. I want both paths to convert the selection the same way and start the batch download the same way. Otherwise the two entry points can drift apart or stop building.

BatchDownloadConfirmAction branches on an index. Branches 0 and 1 treat the pending selection as Timeline.Window items. They map each media item through a top-level toMediaMetadata(mediaItem) and then filterNotNull. Branches 2 and 3 treat it as SongEntity2 items and map each through MediaMetadataMapper.toMediaMetadataFromEntity. Every branch then calls manager.start(context, database, data, ActionCallback(onDismiss, n)) with n being 3, 5, 7 or 8, and afterwards clears pendingSelection. DownloadSelectionAction, the direct path, already uses the extension form mediaItem.toMediaMetadata(). It is also being changed to pass ArrayList(metadataList) and a trailing lambda that invokes ActionCallback(onDismiss, n)(). That strongly suggests SongDownloadManager.start now expects an ArrayList plus a plain function rather than a list plus an ActionCallback, though I still need to check its signature.

I mirror that exact calling shape here instead of adding an overload on the manager. With one form of start, both entry points behave identically. For the window branches I use the same mediaItem.toMediaMetadata() extension that the direct path uses. For the entity branches I switch to an extension on SongEntity2 from the models package, toMediaMetadata3. The direct path's else branch calls a differently named toMediaMetadata() on SongEntity2, so I should confirm that both produce equivalent metadata. If they don't, a song could download with different tags depending on whether the dialog appeared.

The behaviour should otherwise stay put. showBatchDownloadDialog is still set to true before start. The callback codes 3, 5, 7 and 8 are preserved. pendingSelection is still cleared after start, so a second tap sees an empty list and does nothing. The window branches still drop null results, which means data can be shorter than the selection or even empty. In that case start is still called with an empty list, as before, and I'm not changing that here. Wrapping the callback in a lambda means the ActionCallback is built when the manager finishes rather than up front. That should be equivalent as long as ActionCallback holds no state at construction, which is worth a glance.

A test should pin down four things for each index. First, start receives an ArrayList whose size matches the selection for entities and the non-null count for windows. Second, invoking the passed lambda reaches onDismiss with the matching code. Third, pendingSelection ends up empty. Fourth, an empty selection skips start and leaves the dialog flag untouched.